The file counter in MainViewModel still tags each of its three counting loaders (images, videos, other files) with the old page-type enum. That no longer fits the media model the scan code now uses. The three counts should be keyed by media type, so the counts line up with how scanned files are classified.

MainViewModel builds an app.scanning.FileCounter from three triples. Each triple pairs a count use case with its state flow and a tag: TypePage.IMAGE, TypePage.VIDEO or TypePage.FILE_OTHER. Nearby code is moving the scan results to a flat list of media files. ListMediaViewModel now reads BaseViewModel.scannedItems directly, and folder counts are computed from it. In that model the natural key is the media type, not the page the user is looking at. So the counter should take MediaType.IMAGE, MediaType.VIDEO and MediaType.FILE_OTHER. I keep the pairing of use case and flow exactly as it is. Only the tag's type changes, and I don't add a mapping layer between the two enums.

FileCounter's constructor probably needs its third type parameter switched as well, and I still need to look at that. Any place that reads the tag back, for example to route a count to a page, should be checked too. MediaType also needs an import here if it lives in another package. A test should confirm that each flow still receives its own loader's count after the switch. Images should land in _stateCountFlowImage, videos in _stateCountFlowVideo and other files in _stateCountFlowFileOther.